In the zone-specific link service, the local variable that holds the agreement row fetched by selectByCondition is named ordAbnormalPO. It is really an OrdAgreementPO, and the misleading name makes the adjust-price branch hard to read. Rename it to match what it holds, with no change in behaviour.

The method builds an agreementPO filter and takes the first result of ordAgreementMapper.selectByCondition. It stores that result in a variable called ordAbnormalPO, then checks its getAdjustPrice() against UocCoreConstant.AjustPrice.IN to decide whether skipFlag is 0. The name was probably copied from abnormal-order handling and suggests the wrong entity. Anyone reading the skipFlag decision could think it depends on an abnormal record instead of the agreement. I'm renaming it to ordAgreementPO, which matches its type. The rename is local, so the only other use is the getAdjustPrice() call in the condition.

Behaviour stays the same. The get(0) on a possibly empty list is untouched, and so is the branch logic. The surrounding comment says at least one agreement must match. No new test is needed because the rename changes no observable behaviour. Any existing test that covers both skipFlag outcomes should still pass as it is.